The packet center screen's top tab adapter is being simplified so its item-click listener is a plain Kotlin property rather than set through a dedicated setter method. The activity has to wire its tab-click handling to match, so it builds and tab taps keep switching pages as before.

Right now the activity builds `PacketTabFragmentAdapter`, then calls `setOnItemClickListener` with an anonymous `MyOnItemClickListener`. That listener has a guard that skips re-selecting the current page, so tapping the active tab neither scrolls the pager nor shows the ad again. The adapter is moving to a mutable listener property in place of its explicit setter method. Keeping both would be redundant, and a hand-written `setX` next to a `var x` probably clashes on the JVM signature. So the call here becomes a direct assignment to `onItemClickListener` with the same anonymous object. I could leave a setter method in the adapter just for callers, but that leaves two ways to do one thing.

The listener body, the guard, and the order of setup stay exactly as they are. The assignment still happens before `binding.packetTopTab.adapter` is set and before `initViewpagerSetting()`. Other places that call the old setter on this adapter probably need the same treatment and still need a look. A test should check two things. Tapping a different tab moves the view pager to that page. Tapping the already selected tab changes nothing.